The TV profile screen and its neighbours still go through a set of unclear in-house helper wrappers for lazy values, coroutine launching and class references. The calls carry bare integer arguments, such as 15, 0 and 3, whose meaning nobody can read from the call site. The host activity is also fetched through a call whose return type does not match the platform's. I want these screens written against the standard Kotlin, coroutines and AndroidX APIs, with the same behaviour as today. That way the code can be read, reviewed and maintained without knowing those helpers.

Today `TvProfileFragment` builds one shared owner lazy with `TextFormat.lazy(15, new OwnerLambda(20, this))`. The store, factory and creation-extras providers of its `ViewModelLazy` all read from it, and the ViewModel is only created on the first `getViewModel` call. The avatar adapter is a `LazyValue` wrapping `AvatarInitializer.AVATAR_ADAPTER`. `observeViewModel` calls `CoroutineSupport.launch` on `LifecycleScopes.getLifecycleScope(this)` with `null`, `0`, a `StateCollectContinuation` and a trailing `3`. None of those arguments says what it means, and `setFocusMode` gets a `HostActivity` straight from `getActivity()`. The need is readability and a dependency on the real runtime, not a bug fix, so behaviour has to hold steady.

I replace the owner lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The owner is only touched from the main thread while the fragment is set up, so no synchronisation is needed. Using the same mode in `TvManageProfileFragment` keeps the two screens consistent. For the adapter I use the default `LazyKt.lazy` with a constructor reference. That still gives one adapter per fragment instance, built on first access and reused by `initViews` and the collectors.

The old launch's `null`, `0` and `3` look like the "use defaults" shape. I spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and pass a lambda that hands the continuation to the state-collecting suspend function. That is clearer than keeping a hand-written continuation class. The other option would be to keep the wrapper and just name the constants, but that still hides the real API. `ProfileObserveContinuation` and `TvProfileViewModel` move the same way. I also still need to confirm that the remaining collectors and the profile load exist as plain suspend functions. Collection stays in the lifecycle scope, so it still stops when that scope is cancelled, and launch still returns at once.

For the host, I switch `setFocusMode` to the base class's host-activity accessor rather than `getActivity()`. I still need to check that this accessor exists on `HiltFragment` and returns a `HostActivity`. The `instanceof TvActivity` check stays, so non-TV hosts still skip the loading indicator. Tests should pin down that:
- the ViewModel is not created in the constructor but on first access;
- `getAvatarAdapter` returns the same instance on repeated calls;
- cancelling the lifecycle scope ends collection;
- `setFocusMode` only drives the indicator when the host is a `TvActivity`.